The chat view model's media helpers are exposed under meaningless numbered names (chatStateOne through chatStateFive), so callers such as the chat activity and its tests can't tell which field is the voice player or the image cache. Give them names that say what each holds.

Today ChatViewModel declares chatStateOne through chatStateFive, typed VideoCache, ImageCache, LinkCache, VoicePlayer and CountryList, and assigns each once in the init block from loadEntry. ChatActivity reaches into chatStateFour for voice work: playLocalVoice, voicesById, currentVoice, hasUri and getUri. The view model passes chatStateTwo to ChatItemMapper.toChatItem and calls chatStateFour.stop() in resetNotificationState. The numbers carry no meaning, so every call site needs a type lookup to read. Oddly, the image cache is built from photos but the video cache from comments and the link cache from videos; I'm only renaming, so I leave that for a separate look.

I'll name each property after its type (videoCache, imageCache, linkCache, voicePlayer, countryList), since that's what readers use to identify them. It's a pure rename with no behaviour change, so every reference must move with it: the activity's voice callbacks, the KDoc on playVoice, the mapper call, and the ChatActivityTest voice test that reads getUri to compare the downloaded file's length. That test should keep passing unchanged apart from the name.